After renaming a file or folder in the file explorer, the media library is not reliably updated. The rename step asks the system to rescan all of external storage with a media-mounted broadcast, which newer Android versions probably no longer allow apps to send. As a result, the old name can stay in media listings and the new one may never appear. Renaming should update the media library for exactly the item that changed. Names containing a backslash should also be refused, as the invalid-character check is meant to do.

When a rename succeeds, `RenameFileClickListener` updates the list entry in place, re-sorts `activity.fileList`, and refreshes the adapter. It then sets `activity.currentFiles = file.listFiles()`, which is null unless the item is a folder. Unless `storageType` is 1, it sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. That broadcast is the real problem. It is probably refused on current Android, and even where it works it rescans everything just to pick up one rename. The character check has a bug too. In `".*[:|*|?|\"|>|<|\\|].*"` the Java string gives the regex `\|`, which is only an escaped pipe, so a backslash in the name passes the check.

Instead of the broadcast, I call `activity.mediaScanner.connect()` on the activity's scanner and hand it the paths through `activity.files`. For a rename, the scanner needs both the old path, so the stale entry is dropped, and the new path, so the item is added. That means I have to capture `selectedFile.getFile()` before `updateFile(file)` replaces it. Setting `listFiles()` on the renamed item, as the code does now, gives the wrong set: nothing for a file, and only the children for a folder. Whether the scan client handles a folder path and a path that no longer exists properly still needs a look. The create-folder and delete listeners move to the same scanner approach, so every listener needs the field renames that come with it: `nameEditText` becomes `renameEditText`, `explorerAdapter` becomes `fileListAdapter`, and `currentFiles` becomes `files`. The `storageType != 1` guard stays. For the regex, I double the escaping so the class holds a literal backslash. The toast text still lists only `: * ? " < > |`.

A test should rename a file and check three things: the list is re-sorted, the scanner gets both the old and the new absolute paths, and the old file no longer exists while the new one does. A second case should try a name containing a backslash and confirm that no rename happens.